The meal advice domain models have renamed their properties. The image link is now `imageSourceUrl`, or `sourceUrl` on horizontal images. Feedback options are `positiveOption` and `negativeOption`, and the advice identifier is `contentId`. The mappers that turn these models into view objects still use the old names, so the module no longer compiles. The mappers need to follow the new names so the meal advice screen builds and shows the same data as before.

These extension functions map the domain types into view objects. `MealAdviceContentSection.toViewObject` reads `imageUrl`, `title` and `panels`. `MealAdviceFeedback.toViewObject` reads `imageUrl`, `title`, `positive` and `negative`. `MealAdviceContent.toViewObject` passes `adviceId`. `MealAdviceContentHorizontalImage.toViewObject` passes `imageUrl`. The domain properties were renamed, so these references no longer resolve. The nutrient state mappers are being updated the same way, to `identifier`, `iconPath`, `shortageRecommendText` and others.

I only swap each reference for its renamed property and keep every argument in the same position. I leave the view object constructors and their field names alone, because renaming those would spread the change into the UI layer for no gain. The arguments are positional, so I need to confirm each new property has the same type as the old one. I also need to confirm that `positiveOption`/`negativeOption` map to the same constructor slots as before and were not swapped. The summary-plus-sections-plus-feedback list order stays the same. A mapping test should build each domain type with distinct values and assert that every view object field gets the matching one, especially the two feedback options and the ID.